When the settings screen's view is recreated, for example on rotation or when returning from the back stack, a second copy of the preferences list is added under the existing one. The result is duplicated or overlapping preferences. The screen should show exactly one preferences fragment however often its view is rebuilt.

Today, every time SettingsFragment2 builds its view, it starts a child transaction on getChildFragmentManager() and unconditionally adds a new PreferencesFragment into R.id._filesContainer under the tag "preference". The child fragment manager restores its existing children across view recreation and configuration changes, so that instance comes back. The unconditional add then stacks a fresh instance on top of it, and each recreation adds one more. The fix is to check findFragmentByTag("preference") first and only add when nothing is found. The restored child then reattaches to the new container on its own. Using replace instead would also avoid duplicates, but it throws away the restored preferences state and scroll position, so I prefer the guard.

The transaction is still committed even when it is empty, which is harmless. commit() is asynchronous. That means a second view creation before the first transaction executes could still miss the tag, so it is probably worth checking whether that can happen here. A test should rotate the screen or recreate the view and assert that exactly one fragment is tagged "preference" and the container shows a single list.